The loot-readiness check in LootingMarksTask is hard to read. It computes a flag through a mutable local and an if/else, then copies it into a final variable. It also wraps single ids and action names in one-element arrays before passing them to Inventory.getFirst and hasAction. It should read cleanly and behave exactly as before.

Today the method declares an uninitialised int n, sets it to constants[1] when Inventory.getFirst(new int[] { constants[2] }) finds something and to constants[0] otherwise, then copies it into final hasItem. The lootItem lookup builds new String[] { actionStrings[constants[5]] } just to call hasAction. The same single-element array wrapping appears in PortalTask's hasAction call. That suggests these calls take varargs, so the wrappers add nothing. I still need to confirm that Inventory.getFirst accepts a bare int.

I'll collapse the if/else into one ternary that assigns hasItem directly. I'll pass constants[2] and actionStrings[constants[5]] straight through. Semantics stay identical. The early returns and the Inventory.isFull / isZero / isNull condition keep their current form. A test should pin down both paths. hasItem must be constants[1] when the constants[2] item is present and constants[0] when it is absent. The full-inventory early return must still fire only when both hasItem is zero and no item has the looting action.